The events-tab menu of a team step mission now has a forum for missions that offer one, but nothing checks that it works. Please add coverage for the forum flow. On a mission whose holder provides a forum, the menu's forum button should be visible and should open the forum screen. Sending an empty message should be refused with the usual "no input" toast. Sending real text should show up in the post list, and the post should be stored against the right mission number and account. Without a test, regressions in this flow go unnoticed.

The test class covers the events tab's menu of the team step mission. Its doc comment lists back-filling past days (job 35), the person ranking (job 36), the team's name (job 37) and encouragement (job 38). Each test opens the menu through the existing openMenu helper against the in-process backend, then checks what reaches the backend or another device. Nothing exercises the forum (job 40), even though MissionForumActivity exists and the menu layout has a btn_forum entry. This is a test-only change, so no production code is touched.

The forum applies only to some missions. The comment I plan to keep in the test says missions of holder 99999 have one. So before opening the menu, I post to /mission/updateMission.do and set holderSerialNo 99999 on mission 1002. Going through the same HTTP entry point the app uses is better than writing into the backend directly, because the menu then sees the mission the way a real client would. Once the menu is open, I dismiss the latest dialog the way the other tests do. Then I assert that btn_forum is VISIBLE, so the test fails if the visibility rule breaks. Clicking it should start MissionForumActivity, which I check by the component class name on the next started intent.

Next, I build the forum activity from that exact intent, not a fresh one, so the mission number travels along as the app would pass it. The first edge case is an empty send: clicking send with nothing typed must show the show_no_input toast. The second part types "Lunch walk at noon?" into the msg field and sends it. The post goes out asynchronously, so I poll the ListView adapter while idling the main looper. The loop runs until the adapter exists and is non-empty, at most 500 rounds of 10 ms. This follows the existing wait loop in the encouragement test.

After that I assert exactly one item in the list. That also shows the empty send stored nothing, at least nothing the list displays. The backend side matters more, so I read backend.entities("missionForum") and take the last entry. I check three things on it: id.missionNo is 1002, accountSerialNo is 1 (probably the logged-in test account that openMenu sets up, which I still need to confirm), and the message text matches. The composite id shape, with missionNo nested under id, is my reading of how the entity is keyed, and I'll check it against the bean. Taking the last element instead of index 0 keeps the test robust if seed data already has forum rows.

Supporting edits are small. I need an import for MissionForumActivity and one for java.util.List to type the entities result, and I'll extend the class doc comment to mention the forum as job 40.